The Lucene-backed search storage has a few loose ends that make it harder to read and easier to get out of sync. The query cache size is a bare 128 even though a named constant for that limit already exists. The term-length limit is a hand-copied 32766 rather than Lucene's own value. A couple of local variable names are terse or read too much like the `values` list they index into. I want the class to draw these limits from one place, with clearer names, and with no change in behaviour.

Today the class builds its `LRUQueryCache` with a literal 128 for the maximum number of cached queries, and the field's Javadoc repeats that number. Further down, `MAX_CACHED_QUERIES` is already declared as 128, and as far as these lines go nothing refers to it. That is two sources of truth for one limit. If someone tunes the constant, the cache silently keeps using the literal and the comment keeps claiming 128. I'll pass `MAX_CACHED_QUERIES` to the constructor and reword the Javadoc to name the constant instead of the number, so it can't drift again. The constant is a static final int declared later in the class, and the instance field initialiser can refer to it, so ordering is not a problem.

`STRING_FIELD_MAX_UTF8_BYTES` is hard-coded to 32766 and described as Lucene's maximum indexed term length. Lucene exposes that exact limit as `IndexWriter.MAX_TERM_LENGTH`, so I'd rather take it from there. If the library's limit ever changes, the early-return check in `getSearchResults` will follow it. That check rejects any token whose UTF-8 length exceeds the limit, since such a token can never be contained in an indexed term. The value should be identical today, so the comparison's behaviour is unchanged. I need to make sure `IndexWriter` is imported. The class probably already uses an `IndexWriter` in `refresh`, but I'll confirm the import rather than assume it.

The naming changes are purely local. In `getSearchResults`, the searcher snapshot is held in a one-letter `s`. Reading `this.searcher` once into a local is deliberate, because a concurrent refresh could swap the field between the null check and the search. Calling it `currentSearcher` makes that snapshot intent visible. In the collector's `getLeafCollector`, the doc-values column is called `valueIds`, which sits uncomfortably next to the `values` list it indexes into. `docValueIds` says it is the per-segment doc-values column of ids. Both renames stay within their scopes and don't touch the anonymous classes' behaviour.

I considered also replacing the 128 in a broader refactor of the cache policy, but nothing here needs that. The goal is a single definition per limit, not a change in caching strategy. I'm also leaving the `MAX_QUERY_CACHE_BYTES` computation and the `UsageTrackingQueryCachingPolicy` alone.

Since behaviour should be identical, existing tests ought to pass untouched. One useful addition is a test that a token whose UTF-8 length exceeds `IndexWriter.MAX_TERM_LENGTH` by one yields no callback. The test should build that token from multi-byte characters, so that it exercises byte length rather than char count. A token exactly at the limit should still go through to the search path without throwing. It would also be worth asserting that the limit constant equals `IndexWriter.MAX_TERM_LENGTH`, if the test can reach it.